The list adapters guard null values through the helpers on `ho.j_2` (d, g, f, b), whose names say nothing, and `g` and `f` take the name before the value. Readers can't tell what each guard checks. The null checks should be clear and behave the same across every adapter.

In MyItemsAdapter, the view holder calls `ho.j_2.d` on the binding returned by `androidx.databinding.e_2.a(view)` before casting it to ButtonPanelBinding. `onCreateViewHolder` calls `ho.j_2.g("parent", parent)` and `ho.j_2.f("view", view)`. From how they are used, these probably check for non-null: one on the binding, one on a parameter, one on an expression result. The name comes first and the value second, and nothing in the names says which check runs. I will use Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. The argument order has to be swapped at every call, or the name and value trade places.

The same change applies to CouponListAdapter, BlockListAdapter, ShareListAdapter3/4, MessageTemplateAdapter and SharesAdapter. `ho.j_2.b` equality checks there become `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `ho.j_2` is still used elsewhere still needs a look. A test should pin down that a null binding still fails before the cast.